The delete-confirmation handler for album photos is hard to read. Its parameters and locals have opaque names like i and i2. It passes bare numbers for the view visibility and the Snackbar duration, and comments have to explain what those numbers mean. The handler should read clearly, with descriptive names and the framework's named constants, so future maintainers can follow the deletion flow without decoding magic values. Behaviour must stay exactly the same.

Right now DeleteAlbumPhotoListener.onClick takes (dialogInterface, i) and copies the captured position into a local i2. It deletes the file at PhotoAdapter.items.get(i2) if it exists and rescans it. It then removes the entry from the static list, notifies the adapter, and shows the title view when the list is empty. Finally it shows a "Photo Delete" Snackbar. The visibility call passes 0 and the Snackbar passes -1, and each has a comment explaining that these mean View.VISIBLE and Snackbar.LENGTH_SHORT. The constructor also takes a bare i.

I'll rename the callback parameters to dialog and which, following the DialogInterface.OnClickListener convention. The local and the constructor argument become position. I'll replace the literals with View.VISIBLE and Snackbar.LENGTH_SHORT, which means importing android.view.View. The comments that only translated the numbers can go. The one about the title view appearing when the list empties keeps its useful half. The note that items is static and shared stays, because it describes real behaviour. I won't touch the logic. For example, removal still happens even when the file is already gone, so position must still be in range.

The same cleanup applies to the sibling listeners (DeletePhotoListener, the dismiss listeners, ConfirmDeleteAlbumListener) so the package stays consistent. Since this is purely a rename plus constant substitution, a test should pin down that deleting the last item makes titleView visible. It should also check that the item is removed from the list and the adapter notified, and that a short Snackbar appears, all the same as before.